The match detail events tab has three problems. For a match whose status is "未", the event list is hidden when the view is built and never comes back, even after events load, so users see only the empty text. The video response handler crashes when the parsed response has no data object. And the match is set only as a field, so it is lost if the system recreates the fragment. The list should show whenever events exist, a response with missing data should be ignored, and the match should survive recreation.

In onCreateView, a "未" status makes eventListView GONE and emptyText VISIBLE. The only other place that touches visibility is updateEmptyView, and it only handles the empty case: when eventList is null or has size 0 it hides the list. With events present it does nothing, so a list hidden at start stays hidden. I'll add the matching else branch that makes eventListView VISIBLE and hides emptyText. That keeps one method in charge of visibility, which is simpler than spreading visibility calls through showEvents. The initial hiding for "未" stays, and I'll rewrite its comment so it says that showEvents together with updateEmptyView brings the list back.

The video callback checks model != null and then calls model.getData().getList(). parseObjectQuietly can return a model whose getData() is null, and that throws. I'll add a null check on getData() before the list check. An empty list still reaches bindVideoHeader and adds a header with hidden content. I'm not changing that here.

newInstance assigns fm.matchItem directly. After process death or a configuration-driven recreation, the fields are gone and matchItem is null, and matchItem.getStatus() then throws. I'll keep the field assignment for the normal path and also put the item into a Bundle under "data" with putSerializable, then call setArguments. Using "data" probably matches how MatchHappeningFM does it. onCreate still needs a look to make sure it actually reads matchItem back from getArguments() under that key. If it doesn't, I'll add that. MatchScoresItem has to be Serializable for putSerializable to compile, so I need to check that too.

Tests should cover four things. First, a "未" match that later receives a non-empty event list shows the list and hides the empty text. Second, an empty list keeps the empty text. Third, a video response with null data doesn't throw. Fourth, a recreated fragment still has its matchItem.